The payment screens each inherit their checkout from a different base class: regularization from one, toll tag credit from another, booking checkout from the common base activity. The same buy, validate, 3DS and reload steps exist several times under different names. Behaviour can drift between screens, and a fix to the payment flow has to be repeated in each base. I want all payment screens, starting with regularization and toll tag credit, to run on one shared checkout flow in the common base activity. Users should see no change in how paying, retrying, PIX polling or card authentication behave.

RegularizeActivity extends BasePaymentActivity today. It overrides that class's loadRegularization(showLoading) to post a regularization request for the current plate, which may be null when no vehicle comes from extras or preferences. The same hook runs from the retry buttons on both screens, after a vehicle is picked, from the AuthView event listener, from onCreate, and from the 2500 ms polling in handleOrderStatus. Before building the order request it checks the payment with the base's isPaymentValid. TollTagAddCreditActivity does the same kind of work on top of BaseCheckoutActivity, using canPay, startFingerprintAuth and startChallengeAuth.

The shared flow now lives in BaseActivity2: the purchase dialog launch, the handling of results 235 and 321, the OrderPaymentRequest field, the in-flight 3DS request and the fingerprint and challenge authentication. Its reload and retry hook is onConnectivityChanged(Boolean), and BookingCheckoutActivity is moved to override it instead of fetchData. The name reads oddly for a regularization reload, but it is the hook the base calls. Keeping a screen-specific name such as loadRegularization would mean the base never reaches it. So I move RegularizeActivity onto BaseActivity2 and rename the override, keeping its body and the showLoading flag unchanged. Every internal caller then goes through the renamed hook, and isPaymentValid becomes validatePayment. The other option is to keep BasePaymentActivity as a thin subclass of BaseActivity2. That would leave two layers with overlapping names, which is the confusion I am trying to remove.

The delicate part is onActivityResult. RegularizeActivity catches 332, 321 and 235 itself. When the returned order is a pending PIX order, it reloads instead of calling super, so handleOrderStatus's polling follows the order. Everything else goes to super. In BaseActivity2, super now turns a 235 or 321 result into a payment submission when it is RESULT_OK, has data, and ORDER_STATUS is not "APPROVED". Otherwise it falls through to the older handling. The PIX check runs before super, so a pending PIX order is still never paid a second time. An approved order is also not resubmitted. I need to confirm that the base's submission calls into this activity's payment method for the regularization order, and that 332 behaves as it did under BasePaymentActivity. That second point still needs a look.

Beyond this file, TollTagAddCreditActivity switches to BaseActivity2 with validatePayment and the longer authentication method names. BookingCheckoutActivity renames its override and its validation call. Any other subclass of BasePaymentActivity or BaseCheckoutActivity has to move as well before those classes can go away. A grep for loadRegularization, fetchData, isPaymentValid and canPay overrides should find the remaining callers.

Tests should check that the retry buttons, the vehicle result, the AuthView event and onCreate each post exactly one regularization request with loading shown, and that polling posts with loading hidden. For onActivityResult, a pending PIX order on 235 or 321 should trigger a reload and not a submission. A non-PIX RESULT_OK result that is not approved should reach the shared submission once, and an "APPROVED" result should not be submitted.